When the theme area's flow starts, the area's state is never recorded, so observers of the area state never learn that the area is expanding. The area state should be marked as expanded before the first flow event goes out, so everything watching it stays in step with the flow.

Right now `startAreaFlow` in `ThemeAreaViewModel` only launches `EmitFirstStateJob` on `viewModelScope`. It never writes to `areaStateLiveData()`, so that LiveData keeps whatever it held before, often nothing. The `FragmentEventObserver` I am matching stores the first area state and only then emits. So I set `areaStateLiveData().value = ExpandedState` synchronously in `startAreaFlow`, before the launch, and that keeps the order. I set it directly rather than inside the job because the value must be in place before anything consumes the first event, and assigning `value` on the main thread is immediate.

The same state holder changes elsewhere too. `SectionStartFragment` now scopes the shared view model to its grandparent fragment and writes `ShownState` when the intro ends. `ExpandableAreaFragment` writes `Expanded` and `Collapsed` into the LiveData instead of calling its observer directly, and it inverts its `isVisible` guard. A test should check that after `startAreaFlow` the LiveData holds `ExpandedState` before the first event is collected on `events`.